The Plan 9 day grid fragment does not line up with the rest of the project. It gets its activity and context through unclear helpers named x() and E(), and it listens to the circle check boxes through an interface CircleCheckBox.h_2 with a method a(). It also imports dialogs from the dayfour and dayfive packages, and the sibling plan fragments are moving away from those. Buttons 4 and 5 should open the Plan3Dialog classes the project now uses. The fragment should build against the standard Fragment API and the check-box library's real listener, with check and click behaviour unchanged.

Today the fragment reads its "Plan09" preferences through x().getSharedPreferences and opens every dialog with E() as the argument. I can't say what those two names stand for, but in practice they serve as the activity and the context. Each of the seven check boxes registers a CircleCheckBox.h_2 that overrides a(boolean). Inside it, the handler stores the day key (Plan9dia23 for box 02, running up to Plan9dia28 for box 07), calls apply(), and then recounts progress. For Button04 the click handler builds dayfour.Plan3Dialog. In the five-day branch and the nested branch below it, Button05 builds dayfive.DayFiveDialog.

The cause is the same in every part: the fragment depends on names that don't match the standard Fragment API or the CircleCheckBox library's listener contract. The other plan fragments I'm touching alongside this one (Plan9DaysFragment3, Plan6Week3Fragment, Plan2Fragment) show the pattern: x() becomes getActivity(), E() becomes getContext(), and h_2/a becomes OnCheckedChangeListener/onCheckedChanged. For consistency I'll make exactly those substitutions here. Both accessors are nullable, but the preference read happens in onCreateView and the clicks come from live views. The fragment is attached at both points, so I don't expect a new null path. I won't add null guards, because the sibling fragments don't have them either.

The dialog change is the tricky part. Button04 should open app.plan3.Plan3Dialog, and the five-day Button05 should open app.dialog.plan3.Plan3Dialog. Both classes have the same simple name, so I can import at most one of them. I could import one and qualify the other, but that makes the code read differently in different spots. So I'll drop the dayfour and dayfive imports and write both fully qualified names at each call site. Then nobody has to scroll to the import block to see which Plan3Dialog a case opens. The comment on the five-day branch currently names DayFiveDialog, so I'll update it to name the new class.

What must not move is the order inside each listener: putBoolean, then apply(), then the recount. The existing comment explains why. apply() updates the in-memory preferences at once, so the recount already sees the new value. Swapping the calls would count the day wrongly. The branch structure of the click handler also stays as it is. The five-day check does not depend on the four-day check. In the nested branch, Button06 still opens PlanDialog and Button07 still opens Day07Workout. Only the constructor arguments and the two Plan3Dialog targets change.

Other code probably needs a look too. Any further fragments still calling x() or E(), or implementing h_2, will hit the same build problem. I should also check whether the dayfour and dayfive packages still have users elsewhere, or can go.

A test should first confirm that the class builds against the library's OnCheckedChangeListener. Then, for each of the four-, five- and six-day flags in "Plan09", a click on each button should open the expected dialog class. The key checks are that Button04 yields app.plan3.Plan3Dialog and that Button05 in the five-day and nested branches yields app.dialog.plan3.Plan3Dialog. Toggling a box should store the right day key and change the count up on a check and down on an uncheck.